The chat screen's scroll-down button builds its Dp values and bottom padding through helpers with unclear one-letter names (`Dp.o`, `PaddingKt.m`). It also stores the node's composite-key-hash setter as a project-specific `BinaryOperation`, although the Compose node companion hands back a plain Kotlin two-argument function. This makes the code hard to read and ties it to an odd type that may not match the real API. The button should express the same values through clear, shared Compose helpers and the standard Kotlin function type. Its behaviour must stay exactly the same: the 8dp/−48dp slide and the 32dp icon lift.

Right now `ChatScrollDownButton` animates a vertical offset between two states. When visible, the target is 8dp. When hidden, it is −48dp. Both the initial-value and target-value lambdas map `Visibility` to these numbers through `Dp.o`, and the animated value is then negated and wrapped again in `Dp.o` before it goes to the offset modifier `q.c`. The icon sits under `PaddingKt.m` with 32dp of bottom padding and a default mask of 7. While emitting the Box node, the code reads `nodeCompanion.getSetCompositeKeyHash()` into a variable typed as `BinaryOperation`.

The need comes from two places. The names `Dp.o` and `PaddingKt.m` say nothing about what they do: one creates a Dp from a float, the other is padding with defaults. The setter's declared type is a project type, while what the companion really returns is almost certainly Kotlin's `Function2`. Sibling files like `PinnedContextContainerKt` are being switched to type the same variable as `Function2<ComposeUiNode, Integer, Unit>`. Keeping `BinaryOperation` here probably leaves this file inconsistent with the API, or not compiling at all once the rest of the module agrees on `Function2`.

I'll route Dp construction and default-argument padding through the shared `ComposeJvm` helpers: `Dp_constructor_impl` and `padding_qDBjuR0_default`. I'll also switch the import from `unnamed.BinaryOperation` to `kotlin.jvm.functions.Function2`. I could instead rename the local helpers in place, but other composables are being moved to the same `ComposeJvm` entry points (`background_bw27NRU_default`, `width_3ABfNKs`, `clickable_XHw0xAI_default`). One shared vocabulary across files beats a per-file fix. I'm leaving `q.c` for the offset alone for now. It is also cryptically named, but I'm not yet confident of its exact shared equivalent, so it still needs a look before I touch it.

The edge cases are all about keeping values identical. The initial-value and target-value mappings must stay in step, 8 for visible and −48 otherwise. The comment next to them says that if they drift, the animation jumps between endpoints. The first mapping casts 8 to float explicitly and the second doesn't. Both still produce the same float, and I'll keep them as they are. The negation `-ChatScrollDownButton$lambda$0(...)` has to stay inside the Dp construction so that 8 becomes −8 (raised) and −48 becomes 48 (pushed below the edge). The default masks passed along (7 for padding, 1 for the offset) and the trailing null marker must pass through unchanged. Otherwise a different set of sides would be treated as defaulted. The `$changed` bit arithmetic like `(($dirty >> 3) & 14) | 384` is not touched.

Beyond this file, the same substitution has to happen wherever `BinaryOperation` and these short helpers appear. That means the composite-key-hash setters, and probably the anonymous composable lambdas created with `new BinaryOperation()`, which should become `new Function2()`. Each touched file needs the `Function2` and `ComposeJvm` imports. Any `Dp` import left unused afterwards can go, but I'd check each file rather than assume.

A test should pin down the behaviour, not the spelling. The button's offset should settle at −8dp when visible and 48dp when hidden, with no jump at the start of a transition. The icon should keep exactly 32dp of bottom padding and zero on the other sides. The Box's composite key hash should still be set on insertion and only rewritten when it changes. A compile of the module also confirms that `Function2` matches what `getSetCompositeKeyHash` returns.